The blackboard message classes now use the blackboard protocol types as top-level classes, such as HDBlackboardActionType$BlackboardActionType, instead of classes nested inside their outer holders. HDBlackboardRequestMessage still refers to the nested BlackboardActionType, so it no longer fits the handlers and model messages around it. The request message should hold and expose its action type as HDBlackboardActionType$BlackboardActionType, which callers of getActionType must use. Every setter and the parcel round trip should behave exactly as before, so blackboard change, close, delete, fetch and send requests keep working.

Today HDBlackboardRequestMessage imports the nested HDBlackboardActionType.BlackboardActionType. It uses that type for the actionType field and the getActionType return type. The setters setActionTypeToChange, setActionTypeToClose, setActionTypeToDelete, setActionTypeToFetch and the send setter each assign a constant of it. The CREATOR rebuilds the field from a parcel with BlackboardActionType.values()[actionTypeId], then switches on it to read the per-action payload.

The files around this one are moving to the top-level enum. HDBlackboardRequestHandler builds requests with HDBlackboardActionType$BlackboardActionType. HDBlackboardAgentRequestHandler's constructor now takes that type, and HDBlackboardModelMessage and its creator use it too. The action type from this message probably flows into those handlers, and Java gives no way to alias two distinct enum types, only to convert between them by name. So the simplest fix is to use the top-level type here as well: in the import, the field, the getter and every constant reference. Keeping the nested import and mapping values by name would mean a second enum living alongside the first, with no gain.

The switch on object.actionType uses unqualified case labels, so it stays as it is once the field's type changes. The parcel format depends on the enum ordinal: the first int read is indexed into values(). The top-level enum therefore has to declare its constants in the same order as the nested one, or older parcels decode to the wrong action. An ordinal out of range still throws ArrayIndexOutOfBoundsException, and I am not changing that. The per-action read order in the CREATOR must still mirror writeToParcel, and I leave that untouched.

Other users of getActionType still need a look, since they now receive the top-level type. The handler still imports the nested RequestSend and Card types, so those probably have more follow-up. A test should parcel and unparcel a message for each of CHANGE, CLOSE, DELETE, FETCH and SEND. It should check that getActionType returns the matching HDBlackboardActionType$BlackboardActionType constant, and that the card id, card ids and cards survive the round trip.